The reader theme no longer builds against the rest of the app. Reader screens such as the loading and error screens and the cast-device sheet call `ReaderTheme.colors`, `ReaderTheme.switchColors` and similar, but nothing backs those calls. Some screens also ask the palette for fields it does not have. The theme wrapper and the tooltip colors depend on helpers and locals with unclear names. Reader UI should read one consistent reader theme: the current palette, the app typography, and switch and checkbox colors built from that palette, including on Onyx devices. It should keep following the user's reader theme preference as it changes.

Right now this file defines `LocalReaderColors`, defaulting to `lightReaderColors`, and a `ReaderTheme` composable. That composable provides the reader palette as `LocalReaderColors`, sets the material `LocalContentColor` to `colors.elements`, and provides the app theme colors through `LanvivanTheme.localThemeColors`. It also provides two locals reached through the unclearly named `Z0_2.d()` and `S0_2.c()`, both set to `Theme.colors.textPrimary`. `readerTooltipColors` reads `CurrentReaderTheme.colors`, and the preference-driven palette goes through `FlowStateCollector.collectAsState`. Callers elsewhere write `ReaderTheme.colors.background`, `.foreground`, `.icon`, `.handle`, `.textPrimary` and `.textSecondary`. The palette only has `bg`, `elements`, `elements5`, `elements20`, `elements50` and `menuBg`, so those calls have nothing consistent to resolve against.

The root need is one static entry point that shares the composable's name, so `ReaderTheme.colors` reads naturally at call sites. I'll add an object named `ReaderTheme` next to the function. Its `colors` getter returns `LocalReaderColors.current`, so it always reflects the nearest provider and never a stored copy. For `typography` I'll use `Typography.getTypography()`, because the reader doesn't override the app's type. I could expose a second composition local for reader typography, but nothing customises it, so a plain getter avoids an extra provider. `readerTooltipColors` then switches to `ReaderTheme.colors`, keeping the same elements/bg/bg mapping.

Control colors belong in the same object, so screens stop building them ad hoc. `switchColors` covers the material switch, which the cast sheet feeds into `DefaultSwitchColors`. The checked thumb uses `elements`; the checked track, unchecked thumb and unchecked track all use `elements50`. `switch3Colors` covers material3. There the unchecked thumb and border use `elements50Onyx100` and the unchecked track uses `elements5OnyxBg`. On Onyx those resolve to solid `elements` and `bg`, not translucent tints. Disabled states fall back to `elements20` and `bg`. `checkbox3Colors` uses `elements` for both checked and unchecked boxes, `bg` for the checkmark, and `elements20` when disabled. Some of these read composable extension getters, and those getters now call `isOnyxTheme()` as a function. So every property must be a `@Composable` getter, never a cached value.

In the provider I'll replace `LanvivanTheme.localThemeColors` with `LocalThemeColors` directly. Of the two unclear locals I keep one: the material3 `LocalContentColor`, set to `Theme.colors.textPrimary`. The material `LocalContentColor` is already supplied from the palette as `elements`. For the preference path I'll call `collectAsState` on `ReaderPreferences.observePref(ReaderPreferences::theme)`, seeded with the current `ReaderPreferences.theme`. The first frame then shows the stored theme with no flash, and later changes recompose. The import list changes to match: the material switch and material3 checkbox types, `collectAsState`, the typography types and `LocalThemeColors` come in. `LanvivanTheme` and `FlowStateCollector` go out.

Other files need updates too. The web view wrapper moves from `localReaderColors` and `ReaderColors2` to `LocalReaderColors` and `ReaderColors`. The loading and error screens map `background` to `bg`, and `foreground` and `icon` to `elements`. The cast sheet maps `handle` to `elements20`, `textSecondary` to `elements50` and `textPrimary` to `elements`. The four fixed palettes need to be defined alongside `defaultColors`. One caller imports `elements5OnyxBg` from both `reader.theme` and `theme`, which will probably clash. That still needs a look.

A test should provide each fixed palette, for example `softReaderColors`, and assert that `ReaderTheme.colors` returns it. It should also check that the switch and checkbox colors resolve to the expected slots, with and without Onyx. It should confirm that `readerTooltipColors` yields elements/bg/bg. Finally, it should change the reader theme preference under the composable and verify the provided palette follows.